Several fragments, MediatorFragment among them, hold their UserBeanDao in a field named userDao1. That name reads like a second copy of the UserDao sitting next to it. It is easy to confuse the two. The fields should carry names that say which DAO type they hold, so the code is easier to read and maintain.

In MediatorFragment, the field userDao1 holds a UserBeanDao built from getHoldingActivity() right after userDao = new UserDao(...). The numeric suffix suggests it is just another UserDao, so anyone reading a call site has to check the declaration to learn which type they have. The same field name is repeated in HomeFragment, MediatorTypeFragment, OrgnazitionTypeFragment and UserInfoTypeFragment. I want to rename it to userBeanDao everywhere so the fragments stay consistent. This is a pure rename: the type, the point where it is initialised and its lifetime stay as they are.

In this file I need to update the declaration and the assignment in the setup code. I also need to search for every other reference to userDao1, because any I miss will stop compilation. MediatorTypeFragment has a comment in onDestroy that mentions the old name, so I'll update that comment too. The comment says this DAO is never closed; I'm not changing that here. There is no new behaviour to test, so a clean build is enough to confirm that every reference was renamed.